In SiSdkTest, the code that sends a request through CdSi.callBusiness is written out twice. The call helper builds an anonymous CallBack that stores the result in an AtomicReference. The cancellation test repeats that whole callback because it needs different params and must not wait for a reply. The test file should keep a single copy of this boilerplate, so later tests stay short and consistent.

Right now call(jybh) creates an AtomicReference, hands CdSi.callBusiness a JSONObject that always contains jybh and aac001 "510100", and uses a CallBack whose onSucess and onError both store the JSON string. It then spins MainLoop.runUntil for up to 30000 ms and returns the "code" field. The cancellation test cannot reuse call for two reasons. Its request has only jybh "sdkquery" and no aac001. It also needs the reference back before anything arrives, so it can call CdSi.cacelRequest and then assert that nothing shows up within 1500 ms. That is why it copies the anonymous CallBack word for word.

My plan is to split the sending part into a private helper. It takes an arbitrary JSONObject, registers the callback, and returns the AtomicReference without waiting. call then becomes send with its usual params, followed by the same wait and parse, so what it does stays the same. The cancel test calls send directly and keeps its own 1500 ms window and assertFalse. I am not putting the wait inside the helper, because the two callers wait in opposite ways: one waits for an answer and the other checks that none arrives. send does not throw, since building the JSONObject is left to the callers. Existing tests are the check here: the sdkquery code assertion and the cancellation assertion should pass as they did before.